The QR scan-login screen is a dead end. Scanning a PC's login code does nothing. There is no title and no title bar. Back is ignored, so a user who opens the screen cannot leave it. Scanning should lead to the login confirmation step, the screen should show a titled bar with a working close button, and it should close once the scan flow finishes.

Right now QrScanLoginActivity overrides onCodeScanned with an empty body. It returns null from getTitleText, hides the title bar through isTitleBarVisible, and swallows onBackPressed. The comment says the page is meant to close only through a ScanFinishEvent, but I can't see the activity registering for events, so that path probably never fires either. The result is a screen that can't complete anything and can't be left. I'll keep the back-button suppression, since that appears to be intentional. Instead I'll make the bar visible with the qr_scan_title string and wire its left button to finish(), which gives users a deliberate way out.

The scanned code is the PC's login key, so onCodeScanned should hand it to ScanLoginConfirmActivity.start. That screen sends the key and posts ScanFinishEvent. For the event to reach this page, useEventBus has to return true. The existing @Subscribe handler should then close it, and I need to check that this handler really calls finish on the main thread.

I should also check that QRCaptureActivity exposes titleBar once super.initViews() runs. Tests should confirm three things: a scan launches the confirm screen with the exact code, the left button closes the page, and posting ScanFinishEvent closes it as well.